The form-answer checking action types its form values as an opaque `c9.y_2`. The same data is handled under unclear short names like this across the offline-pack and test screens. These should be typed with the real kotlinx.serialization JSON types so the code reads plainly and the types stay consistent across callers.

In kind 2, `ActionRunner2` takes the form values in `scope` as a `c9.y_2` and casts it back to that type in the case 2 branch before the values go to the checker and the offline queue. The name tells the reader nothing. The sibling actions (`ActionRunner3`, `PlanTaskAction`, `ExamScreenContent`) and `TestUiKt.buildAnswer` handle the same JSON map and element values, and they are being moved to `kotlinx.serialization.json.JsonObject`, `JsonElement` and `JsonArray`. If only some of them move, constructor calls and casts stop matching. So I type the kind 2 constructor parameter as `JsonObject` and make the case 2 cast match.

The field stays an untyped slot, so the cast has to agree with what the typed constructor parameter lets callers pass. Any caller that builds this runner probably needs its argument type checked too. There is no behaviour change, so a test only needs to confirm that kind 2 still accepts a JSON object and runs the check without a ClassCastException.